The biz-code handlers for the account flows are inconsistent about where their fixed toast texts come from. Login, SMS login and mobile password reset use one mapper, while SMS verification already uses a different, auth-named mapper. All of these handlers should draw their fixed toasts from the same auth toast mapper. Each code must keep showing the toast it shows today. This makes the handlers easier to follow and keep in step.

In MobileResetPasswordBizCode.handle, code 0 returns without a toast. Codes 2, 4, 7, 8 and 10 call ChatViewModel.showToast with a null message, AccountToastMapper ids 20 to 24, and flag 3. Any other code passes the server message, a ToastMessageResolver built from the code and 3, and flag 1. LoginBizCode and LoginByMobileSmsBizCode follow the same pattern with AccountToastMapper ids 12–14 and 15–19. CreateSmsVerificationCodeBizCode already uses AuthToastMapper. So the auth flows currently pull fixed texts from two mapper types. I want one mapper for the whole family, and AuthToastMapper is the name already in use, so the account-based calls move to it.

Only the constructor name changes. The ids, the null message, flag 3, the early return on 0 and the fallback to ToastMessageResolver(i, 3) with flag 1 all stay the same. The comment naming the mapper gets updated too. I still need to check that AuthToastMapper maps ids 12 to 24 to the same strings AccountToastMapper did. If it only covered the SMS verification ids before, it needs those cases added, and AccountToastMapper can probably go once nothing references it. A test should pin each listed code to its exact id and flag, with nothing shown for 0, and check that an unlisted code such as 5 still reaches the resolver with the server message.